Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. That hides the intent and makes the storage mode easy to misread. Every such call should state its private mode explicitly by name, and behaviour should stay exactly the same.

In VersionUpgradeTask.run, the last stored version code is read from "lastAppVersionSharedPreferences" with a literal 0 as the mode. The same pattern shows up in ServerConnection, AppUtils, Dispatcher, PassengerViewHolder and probably more files. Context.MODE_PRIVATE has the value 0, so I am only swapping the magic number for the named constant. Nothing about which file is opened or how it is read changes. I prefer the named constant over adding comments or a shared helper, because it is the standard Android spelling and keeps each call site readable on its own.

In this file I need to add an import for android.content.Context, since only the provider's context field is used here so far. The version comparison logic and the -1 default stay as they are. There is no behavioural edge case to test. The build compiling is the main check, and a quick search for remaining getSharedPreferences calls with a literal 0 would catch any I missed.